The listener that switches the camera screen between filter mode and original mode is hard to read. It reads a static index it never uses, casts the drawer button to a type it does not need, runs Kotlin-style null assertions on its own fields and on the drawer view, and sets visibility with raw numbers such as 8 and 0. I want it tidied into plain, idiomatic Android Java, as part of the wider cleanup of these screens. Both modes must behave exactly as they do now: the same views shown or hidden, the same flags set.

Today `onCheckedChanged` in `FilterRadioListener` opens by reading `CameraXActivity.selectedIndex` into a local that nothing uses. It then passes `this.activity` and `this.binding` through `Intrinsics.checkNotNullParameter`. After that it takes `includeLayoutTop` from the binding. In the original branch it clears `processFrames`, casts `includeLayoutTop.drawer` to `ImageButton`, asserts it is non-null and sets its visibility to 8. Further on it hides `filtersLayout` and the filter bar container and shows the original bar container, also with raw ints. The filter branch clears `processFrames`, shows the drawer with 0, sets `isOriginalMode` to false, calls `refreshFilterState()` and shows `filtersLayout`.

None of that ceremony adds behaviour. `setVisibility` is defined on `View`, so whatever type `drawer` has in `TopBarBinding`, the cast to `ImageButton` buys nothing and only invites a ClassCastException if the layout ever changes. The field null assertions read as if the fields were method parameters. The `selectedIndex` read is a static field access with no side effect I can see, so dropping it is safe. The raw 8 and 0 are `View.GONE` and `View.VISIBLE`, and naming them makes the mode rules readable next to the existing comment, which says the drawer appears only in filter mode.

I keep the fix in step with the other cleanups in this pass. `CameraFrameProcessor` drops its redundant local alias, and the creation activities swap numeric resource ids for `R` references. So I access `binding.includeLayoutTop.drawer` directly, use the `View` constants, and remove the `ImageButton` and `kotlin.jvm.internal.Intrinsics` imports. I still keep `cameraActivity` as a local, because the method uses it many times. I could have restructured the nested null-guarded lookups of `cameraActivity.binding` for the bars as well. I leave them alone, since they guard a binding that may genuinely be null and the task is only to tidy the code.

On edge cases, the one observable difference is how failures surface. If `binding` or `drawer` were null, the code used to throw with a named message and will now throw a plain NullPointerException at the dereference. `activity` and `binding` are probably assigned in the constructor and never null, so this should not matter. If `activity` were null and the checked id matched neither mode, the old check would have thrown where the new code simply does nothing. A checked id other than `R.id.filter` or `R.id.original` still leaves everything untouched.

Beyond this file I only need to make sure nothing else relied on the removed import. I also check that `drawer` is declared with a type that still compiles, which any `View` subtype will. Whether the Kotlin stdlib dependency is still needed elsewhere deserves a look, but that is outside this change.

A test should select each radio id and assert the resulting state. Original mode should set `processFrames` false, make the drawer GONE, hide `filtersLayout` and the filter bar container, and make the original bar container VISIBLE. Filter mode should set `processFrames` false, make the drawer VISIBLE, set `isOriginalMode` to false and make `filtersLayout` VISIBLE. An unrelated id should change nothing.